Sending a media message by URL in a chat fails silently: if the request errors, the user gets no feedback and the message simply never appears. The user should be told the send failed so they know to try again, instead of assuming it went through.

Right now `sendUrlMessage` calls the API inside a try and ends with an empty catch. Any failure is dropped, so the only visible effect is that no message gets appended to `messages`. The two early returns stay quiet, and they should. One is a null `resp.message` and the other is a message whose id is already in the list. Neither is an error the user needs to hear about. Report sending in this package has the same silent catch and needs the same fix, so the feedback should look alike in both places.

The least intrusive way to tell the user is a snackbar. So I'm threading a `SnackbarHostState` into `sendUrlMessage` and showing text built by `sendErrorMessage(e)`. That probably lets the wording follow the kind of failure instead of one fixed string. `SendUrlHandler` has to take the host state and pass it through, and whoever builds the handler has to supply the screen's state.

A test should check three things:
- A failing API call shows a snackbar and leaves `messages` untouched.
- A successful send still appends exactly once.
- The duplicate-id path still shows nothing.